The tab bar crashes in two cases. It crashes when a tab config turns off clipping but gives no background color. It also crashes when badges are bound while there are more tab views than configured modules. The tab bar should tolerate both cases and not fail at runtime.

When `isClip` is false, the current code sets its `clipChildren` field to false and turns off child clipping on its parent. It then takes `ext.get("backgroundColor")` and runs it through `String.valueOf` before `Color.parseColor`. If the key is missing, `String.valueOf(null)` gives the text "null", and `parseColor` throws on that. I'll keep the value as an Object and set the background only when it is non-null. That way a config that only disables clipping still works. A present but malformed color string would still throw, and I'm not changing that here.

On window focus with `badgeViews` null, the loop goes from 0 to `tabViews.size()` and calls `bindBadge(i, …)`. `bindBadge` probably indexes into `modules`. If the two sizes differ, that index goes out of range. I'll bound the loop by both sizes. Tests should cover an ext with clipping off and no color, and a tab bar with more tab views than modules.